The project has its own `app.lifecycle.ColorHelper` wrapper, and its method names differ from file to file. Some files use `getColorDrawable`, some `backgroundOf`, some `checkPermission` and some `permissionState`, even where the calls appear to do the same job as the AndroidX `ContextCompat` methods. Callers such as this address list adapter should use the standard AndroidX helper, so the code reads consistently and there is less custom code to maintain.

Right now `AddressListAdapter` imports `app.lifecycle.ColorHelper`. In `onSelected` and `onDeselected` it calls `ColorHelper.getColorDrawable` with `R.color.gray_f7_background` or `R.color.transparent` to set the background of the row root. I want to move these calls to `androidx.core.content.ContextCompat.getDrawable`, which accepts a color resource id as well. Many Kotlin files call `ColorHelper.` throughout, so I'll import `ContextCompat` under the alias `ColorHelper`. That keeps each Kotlin file's edit small. In the Java files I'll name `ContextCompat` directly, because Java has no import aliases.

Every call site has to use the real `ContextCompat` method names. That means `getDrawable`, `getColor` and `checkSelfPermission`, replacing `backgroundOf`, `checkPermission` and `permissionState` elsewhere. It still needs a look whether anything else depends on `app.lifecycle.ColorHelper` before it goes away. `ContextCompat.getDrawable` returns a nullable drawable, and assigning it to `background` accepts null. A test should check that a selected row gets the gray background, a deselected row gets the transparent one, and the radio button state still follows selection.